If a user moves every channel out of their channel list into "other", the home screen starts with nothing cached. The catalog is fetched, but no recommendations or news lists are stored for any channel. Even when caching does run, it can go wrong. A result can be filed under the wrong channel if the channel list changes before the response arrives. A live channel's cached live list can also be overwritten by an ordinary news list for the same id. The wanted outcome has three parts. When the user has no channels, the fetched catalog is cached. Every result lands under the channel it was requested for. A live channel keeps its live list.

When the catalog request succeeds, the success callback loops over `userChannelList` and calls `getRecommendInfo`, `getLiveListCache` and `getNewsList` for each index. If the user has moved every channel to "other", that list is empty, so the loop does nothing. The catalog in `rs.data` is then thrown away for caching purposes. My fix is to fill `userChannelList` from the fetched catalog before the loop. Each catalog entry becomes a `ChannelItem` with its id, name, type and groups, its position as the order, and 1 as the last argument. This branch is meant for the no-stored-channels case. I still need to confirm which callers actually reach it with an empty list.

The per-channel callbacks have a second problem. They call `userChannelList.get(sort).id` when the response arrives, not when the request is made. If the list is replaced or reordered in between, `recommendMap` or `newsListMap` gets data under another channel's id. Filling the list inside this callback makes that more likely to matter. I will read the id once, before each request, and have the callback use that captured value. This is simpler than guarding the list, and it keeps each result tied to the request that produced it.

The third problem is that live channels call both `getLiveListCache` and `getNewsList`. Both write to `newsListMap` under the same id, so whichever response arrives last wins. One option is to give live lists a separate map, but readers of `newsListMap` probably expect the live list under the channel id. So I will have `getNewsList` return early for channels whose type is "live". The recommendation filter on groups "1" and the skip for empty recommendation results stay as they are. `NavigationActivity` does a similar pass after its own catalog fetch and needs the same seeding. Its `getCacheFromUser` loop has the same late-read bug with the field `i`. I plan to fix that by capturing the index per iteration.

A test should save four channels as "other", one of them live, start `HomeActivity`, and wait until `newsListMap` holds four entries and `recommendMap` holds two. It should also record every put under the live channel's key. Exactly one put should happen there, and it should be the live list, identified by its first item's title. Recording puts means a test can swap in its own `newsListMap`. The map must therefore be reassignable, and test setup should reset it by assigning a fresh map instead of clearing it.